The server's success code 200 is written as a bare literal in every response handler across the app, including ArticleFragment, LoginActivity and others. This makes it hard to find every success check and easy for one handler to drift if the convention ever changes. The app should define the success code once and have every handler compare against that one definition, with no change to behaviour.

ArticleFragment has two handlers that read CODE from the JSON response. One uses optInt with a default of 0 and shows the "服务繁忙" toast on anything that isn't 200. The other uses getInt and only proceeds when the code equals 200. Other screens repeat the same literal in their own checks: TFStoreEditActivity, NoteTvListActivity, ProductInfoView, MineNoteView, LoginActivity, PraiseResultPresenter and more. I want one named constant in the Utils package, ResponseCodeUtils.CODE_SUCCESS, and every comparison pointing at it. I'm keeping each call site's own comparison rather than wrapping it in a helper like isSuccess(json). The handlers differ in ways that matter: some use optInt with a 0 default, some use optInt with no default, and some use getInt, which throws when CODE is missing.

Because of those differences, I leave each one exactly as it is, so missing-CODE and exception paths behave as before. Each file needs the new import. The existing comments still mention 200, and they stay accurate as long as the constant holds 200. A test only needs to confirm that the constant equals 200 and that responses with CODE 200 and with non-200 codes go down the same branches as today. I still need to search the rest of the project for leftover literal 200 checks on CODE.